The base activity's back/cancel hook and the keyboard scroll-view helper have clumsy names: `cancelAndFinish` and `ScrollViewBinder.attachScrollViewForKeyboard`. Every screen overriding or calling them should follow renamed, shorter APIs. Behaviour stays the same: the address-input screen still returns result 11 with no data on any cancel path.

Today InputBackAddressActivity overrides `cancelAndFinish()` from BaseActivity. Its override sets result 11 with no data and finishes, and the comment says every cancel path returns result 11 with no data. In setup it calls `ScrollViewBinder.attachScrollViewForKeyboard` with the activity, `R.id.addressScrollView` and `R.id.inputBackAddressDetailEt`. Both names are being shortened project-wide, to `handleBack` and `attach`, so this file has to follow. Otherwise the override no longer matches a base method and the helper call won't compile.

I'm keeping the override body and the argument list exactly as they are. I want a straight rename, not a wrapper or deprecated alias, so no subclass quietly keeps the old name. BaseActivity and ScrollViewBinder need the matching renames, and every other subclass and caller probably needs a check. A test should pin down that back or cancel still sets result 11 and finishes, and that the scroll view still adjusts when the detail field gets focus.